When syncing the top-rank list fails with an exception, the stack trace is written only at debug level. In release builds or with debug output filtered out, these failures are hard to spot. Real errors in the top-rank sync should be logged as errors.

In syncTopRankList, the catch block first rethrows CancellationException so that cancelling the coroutine ends the loop. Any other exception has its stack trace passed to debugLog, is turned into a response with fromThrowable, and its apiError is kept as lastError before the retry. Logging at debug level treats a genuine network or parsing failure as noise. It probably vanishes entirely in builds or filters that drop debug output, which hides the cause when the retries run out.

The fix is to switch the call to logError from the same ext_fun package and swap the import, since nothing else in the file seems to use debugLog. I keep the cancellation rethrow before the log call so a normal cancel never shows up as an error. The response and lastError handling stays exactly as it is. It is worth checking other callers of the same retry pattern for the same debug-level logging. A test should confirm two things: a thrown non-cancellation exception still yields the fromThrowable response, and a CancellationException still propagates.